The check that decides whether the auth token is outdated compares against a bare 86400000, explained only by a trailing "24 hours" comment. Readers have to trust the comment or do the arithmetic. It should express the 24-hour window through a named constant, with exactly the same behaviour.

In `AuthRepository`, `isTokenOutdated` is true when `System.currentTimeMillis()` is strictly greater than `lastRefreshDate` plus 86400000. The block comment above already explains the rule: a missing date counts as 0, and 1,000,000 becomes outdated once the clock passes 87,400,000. The only issue is the literal. I want a name that says "one day" without adding a constant of my own, so I'll use Android's `DateUtils.DAY_IN_MILLIS` and import `android.text.format.DateUtils`. That constant is 24 × 60 × 60 × 1000, the same value, so the comparison, the logging and the early return are unchanged.

`DAY_IN_MILLIS` is a static final long, so it is probably inlined at compile time and won't trip JVM unit tests that run against a stubbed Android jar. It's still worth confirming those tests still run. A test should pin the boundary. At exactly `lastRefreshDate + DAY_IN_MILLIS` the token is not outdated, and one millisecond later it is. A missing date, which counts as 0, is always outdated.